The observer that ties an activity-result registry key to a lifecycle is written against unclear, private lifecycle types: `p_2`, a callback named `c`, `l_2` events, and a homegrown bundle helper and contract type. It therefore cannot be registered on a standard androidx `Lifecycle`, and it does not work with standard androidx contracts and callbacks. It should behave as a normal androidx lifecycle observer. Results should still be delivered on start, the callback dropped on stop, and the key's state released on destroy. That way the registry works with ordinary androidx activities and contracts.

Today `RegistryLifecycleObserver` implements `p_2`, and its entry point is `c(r_2 owner, l_2 event)`. On `ON_START` it looks up a raw `ActivityResult` in the registry's pending bundle through `BundleParcels.getParcelable(key, bundle)`. If one is there, it removes it and hands `contract.parseResult(pending.data, resultCode)` to the callback. On `ON_STOP` it removes only the callback from the registry's callback map, so the key and any stored results survive until the next start. On `ON_DESTROY` it frees the request code unless `registry.d` still lists the key as outstanding. It logs and drops any pending result. It then walks the key's `LifecycleObserverList`, calling `lifecycle.f(observer)` for each observer before clearing the list.

The trouble is that none of these types are the ones an androidx `Lifecycle` dispatches to. A real `Lifecycle` calls `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)` on observers of that type, so as written this class cannot be added to one. The same mismatch shows up in the contract and callback types. The androidx `ActivityResultContract.parseResult` takes the result code first and the intent second. The current call passes them the other way round, so it has to be reordered and not just retyped. `LifecycleObserverList` is already moving to hold an androidx `Lifecycle`, which means removal has to go through `removeObserver`.

I want to keep the body of the method as it is and change only the types and calls it touches. An adapter that wraps the old `p_2` observer would keep the unclear types alive and add one more layer, and the registry `k_2` and its fields `e`, `f`, `g_2`, `b` and `d` can stay as they are. For reading pending results I will use `BundleCompat.getParcelable(bundle, key, ActivityResult.class)`, the class-typed form from androidx core. It also drops the cast that the old helper needed. Note its argument order: bundle, then key, then class. This depends on `ActivityResult` being a proper `Parcelable` with a creator that reads fields in the order they were written. That creator probably lives in the `Parcelable.Creator` that handles kind 28. The dropped-result warning on destroy should use the same call, so the logged text still names the pending result.

Edge cases to watch are these. If a result arrives while the observer is stopped, it must sit in the bundle until the next `ON_START` and then be parsed exactly once. A destroy while a launch is still outstanding must keep the request code. If there is no observer container for the key, the code must skip the removal loop without failing. The event checks compare against the androidx enum constants by identity, so other events such as `ON_RESUME` or `ON_PAUSE` fall through without effect. Elsewhere, the code that builds this observer and registers it probably needs a look so that it calls `addObserver` on an androidx `Lifecycle` with matching callback and contract types. The new `CallbackEntry` pairing of callback and contract should stay consistent with what this class reads.

A test should drive the observer with a real or fake androidx lifecycle and check four things. First, on `ON_START` a stored result is taken out of the bundle and the contract receives the result code as its first argument and the intent as its second. Second, `ON_STOP` removes only the callback. Third, `ON_DESTROY` drops a pending result and frees the request code only when the key is not in the outstanding set. Fourth, after destroy every observer in the key's list has been removed from the lifecycle and the list is empty.